The breathe day chart fragment uses misleading local variable names. In the touch handler, the breathing reading shown under the cursor sits in a variable called `hour`. The loops that build the chart and filter readings into ten-minute slots call each record `dalaTestMode`, and the per-record reading is `curMaxValue`, although it is neither a maximum nor a test mode. This makes the code hard to read and easy to break when someone edits it later. Please rename these so they say what they hold, and keep the behaviour exactly as it is.

The fragment has three places where names hide what the code does. The touch handler turns a touch position into a minute of the day. It then snaps to the nearest `HealthData` record if one lies within 2 * 60 minutes, or falls back to the last record when `x1 == 0`. Otherwise the reading is 0. It writes either "--" or the number into `tvValue`. That number is held in `hour`, but it comes from `getValue()`, so it is a breathing reading, not an hour. The hour-like quantity in this method is `minutes`, and it already has a sensible name. A reader who sees `hour == 0 ? "--"` could easily think midnight is being treated as missing, which is wrong.

In `showData` the loop variable is `dalaTestMode`, an unclear name that says nothing. The reading it takes is stored in `curMaxValue`. That value feeds the min, the max, the running total and the chart `Entry`, so calling it a "max" is wrong for three of its four uses. In `filterHeartData` the same `dalaTestMode` name is used for the record being placed into a ten-minute bucket.

My approach is a pure rename. `hour` becomes `value`, each `dalaTestMode` becomes `healthData`, and `curMaxValue` becomes `value`. I considered `breatheValue` or `reading`, but `value` matches the `getValue()` accessor, and the methods are short enough that it is not ambiguous. I also considered pulling the "0 renders as --" rule into a helper, but that goes beyond a rename and would mix behaviour-adjacent edits into a readability change. I leave the comments alone, including the Chinese ones in `filterHeartData`, since they still describe the logic correctly.

I need to check for collisions. In the touch handler, `value` must not shadow a field or another local. The method already has `minutes`, `minDiffValue`, `targetDbMode` and `mins`, and none of them clash. In `showData`, `value` is declared inside the for loop, next to the method-level `minValue`, `maxValue`, `total` and `x`. I should confirm nothing else in that method is already called `value`. A clash would fail to compile rather than silently change behaviour, so the risk is small. `healthData` as a loop variable must not hide the `healthDataList` parameter, and it does not, because the names differ. I should also check that no field named `healthData` exists on the class or its base `BaseBreatheDayFragment`. Shadowing a field would compile, but it would be confusing.

The edge cases stay as they are, and I should not disturb them. A reading of 0 still shows as "--". A zero first reading is still overwritten as the minimum, so readings 0, 15, 12 end with a min of 12. In `filterHeartData`, a later record in the same bucket still replaces an earlier one, and the `>=` comparison stays intact. No other files reference these locals, so nothing else has to change.

For tests, this refactor should leave behaviour unchanged. A test of `filterHeartData` should pin down bucket replacement: two records in one ten-minute slot keep the later one, and records in different slots are both kept. For `showData`, a test could check the min, max and average for a known list, including the leading-zero case. For the touch path, a test could confirm that a snapped record's value appears in `tvValue`, that a zero value shows "--", and that the "--" fallback applies when nothing is within two hours.